Each screen and adapter that talks to the server currently starts and keeps its own Volley request queue, and each does it slightly differently: some are static, some are per-instance, one is synchronized. That means several queues and their worker threads live side by side, and the same lazy-setup code is repeated everywhere. The app should use one shared request queue for all its network calls, created once and kept for the app's lifetime.

Right now Adaptor_sms_list holds a non-static RequestQueue field. Its private getQueue() creates the queue from context.getApplicationContext() on first use, so every adapter instance ends up with its own queue. The screens viewpays, admin_ganon, vaheds and user_ganon each keep a static queue with their own version of the same null check, and user_ganon writes it inline. The result is several queues and thread pools doing identical work. The lazy setup is written four or five ways, and only admin_ganon's copy is synchronized.

I'm putting one static accessor, queue(Context), on the existing ok utility class, which every caller already uses, and routing every add through it. It always creates the queue from getApplicationContext(), so callers can pass an Activity, an adapter's context or any other Context without holding an Activity beyond its life. That lets me drop the getApplicationContext() calls at the call sites. The accessor isn't synchronized, unlike admin_ganon's version. That seems fine as long as requests are only queued from the main thread, but it is worth checking. Each call site keeps its own retry policy and request setup, so only the queue changes. After removing the per-class getters and fields, the RequestQueue and Volley imports become unused and should go. Other files probably still have private queues and need a look. A test should check that repeated calls with different contexts return the same queue instance, and that it is tied to the application context.